In the topic detail screen, tapping to open a micro course, or the other action that builds student info, can happen before the student's details have loaded. When that happens the app goes ahead with an empty student (ID 0) and sends or opens the wrong data. Instead it should stop and tell the user the student info is still loading, so they can retry.

buildStudentInfo() returns a StudentInfo right away. On a cache hit it is filled in. On a miss it comes back empty, with pupilId 0, and a fetch is expected to fill it later. Both callers use the result at once. The micro course branch copies pupilId, pupilHeaderPic and pupilUserName into topicInfo and starts MicroCourseActivity. The other branch sets topicId when a topic was passed in and continues. So on a cache miss they carry an empty student forward, and the later callback fills an object nobody reads anymore.

I'll have each caller check pupilId == 0 and, if so, show a toast saying student info is still being fetched and to try again, then break out of the switch case. I won't try to wait for the callback or re-dispatch. The fetch already puts the user in the cache, so the next tap hits the cache and works. I'll update the doc comment on buildStudentInfo to match this contract. This assumes 0 is never a valid pupil ID, which is probably true but worth confirming. A test should pin down that on a cold cache no intent is launched and the toast appears, and that a second tap after the fetch proceeds normally.